The advertising adapter in the user center carries casts that do nothing: a double literal cast to double, and a findViewById result cast to View. They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

When binding a view holder, the adapter sizes the ad icon from the window width times 0.15 and casts that literal to double. A Java literal like 0.15 is already a double, so the cast changes nothing and the int result is the same. In the ViewHolder, ViewHorizontalLine is cast to View. contentView.findViewById already returns View, or probably a generic View subtype, so that cast is also a no-op. I'm dropping both casts. The casts to ImageView and TextView stay, because those narrow the type.

The same cleanup applies to the menu adapter's 0.08 factor, the dialog views in the MyFriend view, and the presenters' casts of mView to their contract View. I still need to check that mView is already typed as that contract, or the calls won't compile. No test is needed here beyond confirming that the icon side length and view lookups come out the same.